MdxProfileBaseFragment passes raw integer resource IDs for its header title and its "last updated" date strings. These numbers can't be read or checked, and they break as soon as resource IDs are regenerated. Use named string resources instead, with no change in what the fragment shows.

MdxProfileBaseFragment returns the literal 2131234800 from getHeaderTitle. The date-formatting method calls getString with 2131232433 when the time is today, 2131232437 when it is yesterday, and 2131232432 otherwise. The same header value appears in ResetPinBaseFragment and ResetPinGuestPickerFragment, which are being moved to named references at the same time. I map each number to a named entry in the generated R class: the header becomes R.string.reset_pin_base_fragment_get_header_title, shared with the reset-PIN fragments, and the three date branches get their own mdx_profile_base_fragment_get_date_string names. I could have introduced local constants instead, but that would still hard-code values that change whenever the R class is regenerated.

The string resources must exist and hold the same text and format placeholders as before. The today and yesterday strings take one argument, timeString, and the fallback takes two, dateString and timeString. The branch conditions stay as they are. This file may need an R import if it doesn't already have one. A test should check that each branch formats the expected text and that the header title resolves.